The payment and billing view-model provider implements an unclear interface, Rc.e_2, and holds its seven dependencies (context, PIN checker, tracker, preferences, payment helper, language manager, payment interactors) as lh.a_2 references. Nobody reading the class can tell what contract it fulfils or what those fields are. It should be typed against the standard dependency-injection factory and provider types, so its role is obvious and it matches the other payment factories being cleaned up the same way.

Right now PaymentAndBillingViewModelProvider implements Rc.e_2. Its seven fields and the matching constructor parameters are all lh.a_2<T>. The constructor then assigns each parameter to a field in a particular order: interactors, language manager, context, helper, preferences, PIN checker, tracker. The names are unclear. The shape, though, is a plain injection factory holding one lazy provider per dependency, so dagger.internal.Factory and javax.inject.Provider<T> are the types that actually describe it. PaymentStateProvider gets the same retyping, and ProfileRefreshListener gets a similar one to SwipeRefreshLayout.OnRefreshListener.

I only retype. I don't restructure. The constructor's parameter order and assignments stay exactly as they are, because whatever builds this factory passes arguments positionally, and swapping two providers of different types would break things or mis-wire them. I also keep the fields public and final. I don't add generics on Factory yet, which matches how PaymentStateProvider is being handled. Anything that calls members through the old names, such as a get-style method in the body not covered here, probably still needs a look to make sure it resolves against Provider.get() and Factory's contract.

The callers also need checking. Any code that constructs this class with lh.a_2 instances has to hand it javax.inject.Provider instances now. I should search for remaining uses of Rc.e_2 and lh.a_2 across the payment package. A test should build the factory with stub providers for all seven dependencies and confirm that each lands in the correctly named field. That catches any accidental reordering in the constructor.